When a listener changes the on-demand sound quality while an episode is playing, the player cannot switch to that quality's file. Episodes should give the player every available quality's file, as articles already do, so a new quality choice takes effect during playback.

Right now `Episode.mapToAudioSource` builds a per-quality `uriMap` keyed by `SoundQuality` id, filling the HIGH entry from `audio.highQualityUrl` and probably the others the same way. It then picks a single `uri` from `defaultQuality`, and never passes the map to `AudioSource`. A comment even notes that the Article mapping does pass it. So the service gets only one quality's URL per episode. When the on-demand quality changes, it probably has nothing to switch to, while articles do switch.

The fix is small. I hand `uriMap` over as `qualityUris` and drop the comment, matching the Article path, rather than recomputing URLs in the player. Qualities whose URL is null simply have no entry. Starting playback keeps its current `uri` choice. A test should map an episode and check both the chosen `uri` and the full `qualityUris` contents, including a missing quality falling back to medium.